In the single-choice questionnaire list, option rows show the wrong state once the list scrolls or is rebound. A recycled row can show the selected or unselected icon left over from another option. Images from an earlier option pile up in the image area. A fill-in box can show text typed for a different option. Typing into a box also fires more than one listener. In addition, typing into the fill-in box of an option that is not selected marks the whole question as answered, and clearing it marks the question unanswered. Each row should show only its own option's state, and only the chosen option's fill-in text should affect whether the question counts as answered.

Today `onBindViewHolder` sets the option text and then appends image views to `holder.ll_iv` without clearing it first. It never sets `iv_choose` from the bean. For fill-in options it only sets a hint on `tv_fill_in_value`, so the EditText keeps whatever text the recycled view last had. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. None of this is undone when a holder is reused. Stale watchers keep writing into old beans, and every bind stacks one more watcher on the same EditText. The watcher also calls `baseBean.setWrite(true/false)` for whichever option's box is edited, whether or not that option is chosen.

I'll make binding fully derive from the bean. The choose icon is set from `bean.isChoose()` using `ic_questionnaire_true` or `ic_questionnaire_false`. When the bean is chosen I also record `curretnIv` and `currentBean`. The click handler probably relies on those to un-highlight the previous selection, and after recycling the references could otherwise point at a view that now belongs to another row. I still need to check that the click logic keeps them consistent. The image container gets `removeAllViews()` before images are added.

For the text box, the cleanest fix is to keep the watcher on the holder as a `fillInWatcher` field. I remove the old watcher before touching the text, then set the text to `bean.getContentDetail()`, then attach the new watcher. I'm choosing this over a guard flag or a tag on the view because the holder already owns the EditText, so the watcher's lifetime matches the view. Removing the watcher before calling `setText` also keeps the bind itself from firing `afterTextChanged` and clobbering `baseBean`'s state or posting a spurious "WRITEANSWER" event. For non-fill-in rows the watcher is still removed, and the new one is attached regardless. That matches the existing unconditional attach, and a hidden EditText shouldn't receive input.

Inside the watcher, the content detail is still stored on or cleared from this option's bean for any edit. `setWrite` only happens when `bean.isChoose()`. An edge case remains: if a user types in an option's box and then selects that option, answered-ness depends on the click handler. I should check whether it already derives `setWrite` from the chosen bean's content. The EventBus post still fires on every edit, which is fine.

A test should scroll a list with more options than fit on screen. After rebinding, each row's icon should match its bean, its image count should match its bean's images, and its box text should equal its own `contentDetail`. Typing once should trigger exactly one `afterTextChanged`. Typing into an unchosen option's box must leave `baseBean`'s write flag unchanged.